The IE mapper no longer compiles, because the flat IE entity's SHG fields are now exposed as `sHGName` and `sHGID`. The mapper should set those fields again, so that SHG names and ids keep reaching the stored entity with no change in behaviour.

Right now the mapper that builds the flat entity from an `Ie` assigns `ieTemp.SHGName` and `ieTemp.SHGID`. The entity's accessors are now probably named `sHGName` and `sHGID`, matching the `vOName`, `vOId`, `iEOLTPId` and `getFullName()` forms that the other callers move to. So these two assignments no longer resolve. I could bring back accessors under the old names on the entity, but that would leave two spellings for the same field. Using the entity's current names at every call site is cleaner. That covers the flat mapper, the compact block builder, analytics and the Firebase notification text, and probably more places I still need to look for.

Only the names change. A null or empty `shgName` still becomes "Non-SHG", `shgId` is still copied as given, and `allDataLoaded` is still set to true. A test should map an `Ie` with a null `shgName`, one with an empty `shgName` and one with a real `shgName`. It should check that `sHGName` holds "Non-SHG", "Non-SHG" and the given name, and that `sHGID` equals the input `shgId` in each case.